When a required view is missing from an article list row, the error names something like 'title' or 'category_date'. Those are layout ids, not the holder fields, so it is unclear which field of ArticleListAdapter.ViewHolder failed to bind. Each message should name the actual field (titleView, summaryView and so on), matching the other view injectors in the app, so binding failures can be traced straight to the field.

Right now ArticleListAdapter$ViewHolder$$ViewInjector.inject looks up six TextViews with finder.findRequiredView and R.id constants. The description string it passes in is "field 'title'", "field 'summary'", "field 'category_date'" and so on. That text is only used to say which lookup failed, but it repeats the resource id while the assigned fields are titleView, summaryView, categoryDateView, watchView, commentView and likeView. So a failure message points at the wrong name. The ids and casts are correct, so all I need to change is the label string: each one becomes "field '<fieldName>'", matching the target field it fills.

I leave the R.id lookups and the TextView casts alone, because the view that binds to each field should not change. The reset method does not use these strings, so it needs nothing. The sibling injectors, such as the ArticleListModule and ExchangeListAdapter holders and ArticleDetailActivity, are getting the same field-name labels, and the set should stay consistent. AnswerHistoryActivity probably still needs a look, since its labels still read 'mV…'. A test could inflate a row that is missing one of the ids, for example R.id.like, and check that the thrown message names 'likeView'.